The withdrawals screen loads its withdrawal rules through the OSS upload-token request, not through a request for the withdraw rules. It also sets its title through a title-bar field name that no longer matches the shared title layout. The screen should show its title and load the actual withdrawal rules.

In WithdrawalsActivity, initView writes the first entry of the withdrawals string array into binding.titleLayout.titleText. The shared title layout's text view is now called tvTitle, which other screens already use, so the old titleText reference no longer matches the binding. Further down, when the account has a pay password and a receive account, the code calls getNetDatas and then AgencyApi.fetchOssToken. It parses the result as a WithDrawRule, but that endpoint returns a storage token, not rules, so the parsed rules are wrong.

My fix is to point the title at tvTitle and call AgencyApi.getWithdrawRule with the same callback. I keep the binding name titleLayout here and do not rename it to titleBar the way some other activities do. That is safe only if this screen's layout still includes the title under the id titleLayout, which I still need to check. getWithdrawRule probably needs a matching entry in AgencyApi. A test should confirm the title text and that the rules request, not the OSS token request, fills WithDrawRule.